The merchant info screen misbehaves in several ways. Tapping the mail button opens a composer with no recipient, because the merchant's address is not passed the way mail apps expect. When the user has no stored record for the merchant, the screen crashes while setting up the like buttons and the loyalty card. In the branch list, a branch with no name shows the previous branch's text. The title bar shadow is also not black. The screen should prefill the recipient, open cleanly for a merchant the user has never used, and label each branch only with its own details.

The mail button builds an ACTION_SEND intent and puts the merchant email under EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a lone String is ignored and the "To" field stays empty. The fix is to wrap the trimmed address in a one-element array. I will keep the subject extra and the "text/html" type as they are. A test should click buttonMail, take the next started activity, and check that getStringArrayExtra(EXTRA_EMAIL) has the merchant's address at index 0. A string-array read is the right assertion, because it fails on the old code.

The like/dislike block and the card block both dereference mUseDto directly. That covers getLikeStatus, getUserCumPoints and getMacAddress. For a merchant the user has no record for, mUseDto is probably null, and the screen throws. I considered an early return when it is null, but that would leave the buttons and card unset. Defaulting is better: a like status of 0 keeps both buttons enabled under the existing rules, and 0 cumulative points falls into the first branch, since 0 is at most the bronze bound whenever that bound is not negative. That gives a bronze card, which is the sensible starting tier.

The tier write used mUseDto.getMacAddress(). I will use the screen's mMacAddress field instead. It is probably the key the screen was opened with, so it does not depend on the user record existing. This still needs a look, to confirm that the field is populated before this code runs and holds the same value the record would. I will also compute userCumPoints once and reuse it for the displayed count, so the text cannot disagree with the chosen tier and does not touch mUseDto again. The tier thresholds stay the same. They compare against bronze and silver with <=, and gold is only displayed.

In the branch loop, temp is declared outside the loop and only assigned when getmBranchName() is non-null. The address and "Tel: " parts are appended afterwards. So a branch without a name starts from the previous branch's full title and accumulates its text. Resetting temp to an empty string at the top of each iteration fixes that. The comment already states the intended format: name, then the address on a new line, then the phone, each only when it is not null. A branch with only an address will then start with whatever separator the address part adds. That follows from the existing format and is not something this fix changes.

setShadowLayer takes a color int, but the code passes R.color.Black, which is a resource id. The shadow therefore renders in an arbitrary colour. Resolving it with getResources().getColor(R.color.Black) gives the real black. The same mistake appears in the title bars of the other screens and in the price and discount labels of the news detail adapter, where R.color.White is passed. Those get the same treatment, with the adapter going through its context's resources.

For tests, beyond the mail assertion, I would open the screen for a merchant with no user record and check that it does not crash, that both like buttons are enabled and that the card reads bronze. A branch list whose second entry has no name should give that entry a title without the first branch's text. The shadow colour is hard to check in a Robolectric test, so that fix rests on the API contract.